In the knowledge list adapter, the like handlers add one to the counter label after the server answers with code "200". They turn the label text into a number with a call that returns a boxed Integer, which is then unboxed for the addition. This allocates an object for no reason, and linters flag it. The like handlers in the adapter that do this should parse the label text straight to a primitive int. The displayed count and all other behavior must stay the same.

Each like callback reads the text of tvDianzan or tvDianzan1 and wraps it in String.valueOf. It then passes the result to Integer.valueOf, adds 1, and writes the sum back with setText. Integer.valueOf hands back a boxed Integer, and the "+ 1" immediately unboxes it. The boxing does nothing useful. It is a small allocation on every tap once the count passes 127, and the kind of thing static analysis complains about. Integer.parseInt gives the primitive directly and has the same parsing rules. It throws NumberFormatException on the same inputs, so an empty or non-numeric label fails exactly as it does now.

I am changing only the conversion call in the three success handlers: one for tvDianzan and two for tvDianzan1. I will not touch the surrounding logic. The comments note that the list entry's likeNum is never updated, so a rebind shows the stored value again, and the Log.e line prints stored likeNum + 1 rather than the label value. Those are separate behaviors, and folding a fix for them into a mechanical cleanup would make it harder to review. The inner String.valueOf around getText() stays too, since parseInt needs a String and getText returns a CharSequence.

There is no new behavior to test. A check that a label reading "12" becomes "13" after a successful like response would confirm that nothing regressed. Elsewhere in the file there may be other Integer.valueOf uses feeding arithmetic, and they probably need a look, but I will leave them out of this change.